PublishPreviewActivity inflates its screen and its preview pages from raw numeric resource IDs instead of named layout references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screens should refer to their layouts by name so they keep working and stay maintainable.

Right now onCreate calls setContentView with a bare integer, and the adapter's onCreateViewHolder inflates each PreviewPageHolder from another bare integer. Nothing ties those constants to a layout. If the build assigns IDs differently, the activity could inflate the wrong layout or crash. A reader also can't tell which file is meant. The fix is to use the generated R.layout references, activity_publish_preview and item_publish_preview. That keeps the inflation calls and their arguments (parent, false) exactly as they are. I am not wrapping the numbers in local constants, because that would still hard-code them.

I need to confirm that those two layout files exist, and that they hold the views initView and PreviewPageHolder look up. SearchActivity has the same problem and gets R.layout.activity_search, and probably other activities do too. A quick test should launch the preview screen with media and check that the pager shows its pages.